When a text-sticker composition is saved, the image file appears to come out one row short: the bottom row of the frame is missing. The saved picture should cover the frame's full height, last row included, so that nothing the user composed is lost.

The text-sticker save test already decodes the saved PNG from the "DCIM/Hair Changer/saved/" folder. It checks that the pixel at (5, 5) is blue and that the pixel at half the bitmap's width and half the screen height is 0xFFE53935. Neither check notices if the bitmap is shorter than the frame it was cut from. The cause is probably in the save path: the bottom bound of the cropped region is likely handled as inclusive, or reduced by one, somewhere in how the area to save is worked out. That code still needs a look before I decide where to fix it. I want to correct the bound itself rather than pad the bitmap afterwards.

The test should pin the saved bitmap's height to the height of the R.id.text_sticker_middle view, and the existing colour checks should stay as they are. Other editors that crop to a region may share the same inclusive/exclusive confusion. A one-pixel-wide cut is a good edge case to check there too.